The permission helpers in the Kotlin StoragePermissions object are awkward to call from Java. Java callers cannot call them as plain static methods. They have to go through the object's singleton instance, which reads poorly and differs from how other helpers are called. Some Java code in the app, likely screens that launch activities and deal with fragments, needs these checks and permission requests. Every helper in the object should be callable from Java as a static method, with no change to its behaviour.

StoragePermissions is a Kotlin object that groups the permission logic. hasStorageAccess checks the folder URI, with file URIs checked by location only. hasRecordAudioPermission checks the audio permission, and canRecord combines the audio and storage checks. The object also holds launchMainIfNoPermission, shouldShowAnyRationale, openAppSettings, requestRecordingPermissions and showPermissionSnackbar. Kotlin compiles these as instance methods on the singleton, so Java has to write StoragePermissions.INSTANCE.canRecord(...). The Java code that is starting to use these helpers probably lives near the class that imports the Help, Cloud status and Recently deleted activities and is now taking a FragmentManager. I would rather the Java side call them cleanly.

I'm annotating each public function with @JvmStatic. Each one then gets a true static method, and the INSTANCE path keeps working, so existing callers are unaffected. I considered moving the functions to top-level declarations with @file:JvmName. That would change the import path for every Kotlin caller, so the annotation is the smaller move. I'm leaving the bodies alone: the vararg on shouldShowAnyRationale still returns false when no permissions are passed, openAppSettings still falls back to a toast, and both record-audio paths in requestRecordingPermissions keep request code 3. Default parameters, if any of these functions have them, would also need @JvmOverloads for Java, and I still need to check that. A test only needs to show that Java code can call, for example, StoragePermissions.canRecord statically and get the same result as the Kotlin call.